The color-space code and its tests call helpers through opaque names such as s.h1_2 (with methods t, T, N, O, H), d5.g_2 and m7.v0_2. From those names alone no one can tell what a call does, whether it adapts a space, multiplies matrices or compares white points. I want these call sites to use the real, descriptive library API, so the conversion logic can be read, reviewed and maintained.

Today ColorSpaceTest casts the result of h1_2.t(ColorSpaces.SRGB) to RgbSpace to get a D50-adapted sRGB. It then reads the third output row of the absolute-intent connector matrix through h1_2.T. RgbSpace, ColorSpaceConnector and ColorTransform lean on the same helpers. N inverts a matrix, O multiplies, P multiplies by a diagonal, R, S and T give the three rows of a matrix-vector product, H compares white points and C builds a chromatic adaptation. The reference white comes from d5.g_2. The fix is a straight rename to the real names: ColorSpaceKt.adapt, inverse3x3, mul3x3, mul3x3Diag, mul3x3Float3_0/1/2, compare, chromaticAdaptation, Illuminant.D50 and D50Xyz, Connector.Companion and ColorKt.Color. I am not rewriting any logic.

Since behaviour must not change, the existing test is the guard and needs no new asserts. Both directions of the relative connector between sRGB and its D50 adaptation must still give the identity. The absolute-intent blue component of white must still come out at about 1.3696. The "T" row maps to mul3x3Float3_2, since T was the third helper. The comments in ColorTransform that name h1_2.t and d5.g_2.i_3 should change too. The remaining files that use these helpers still need a look.